A few local names in the mod's main class read poorly and mislead. The two tick methods take a MinecraftServer but call it "minecraft", which suggests a client instance. The chest-merging and bucket-filling loops use the all-lowercase "cheststack". The config loader names a throwaway Random "wrandom". I want these names to match what they hold and follow the camelCase used elsewhere in the class. Nothing should change in behaviour: wind startup, the tick order, stack merging and bucket filling should all work exactly as now. This is only about making the code easier for the next reader.

In the config loader, once the whole file has been read, a fresh Random named wrandom sets windStrength to 10 plus nextInt(10), so it starts between 10 and 19. MyOSDHook takes a MinecraftServer parameter called minecraft, and so does OnTickInGame, which only forwards it with false. Neither body uses the parameter beyond that. The chest routines loop over getSizeInventory() with a local cheststack. One merges an incoming stack only when the two sizes together fit within getMaxStackSize(). The other looks for an empty bucket and, when liquidID is lavaStill, replaces it with a lava bucket.

None of this is a bug. The names are the problem. Calling a server "minecraft" invites someone to treat it as the client object. "cheststack" breaks the camelCase used elsewhere in the class, and the "w" in wrandom adds nothing. I am renaming minecraft to server, cheststack to chestStack, and wrandom to random. I could instead make one shared Random field for the wind code, but that would change when the random state is created and seeded. That is a behaviour change I don't want in a pure naming pass.

The renames are all local. Parameters and local variables are invisible to callers, so OnTickInGame still overrides the base method and MyOSDHook keeps its signature types. Before renaming wrandom to random, I need to check that no field or import called random in this class gets shadowed. It is probably fine, but it must still be checked, since a field read nearby would silently bind to the local instead. The same check applies to "server" inside the two tick methods. Every use of cheststack inside each loop must be renamed together, including the condition, the size check and the assignment, or the code won't compile. The two loops declare their own locals, so renaming one doesn't affect the other.

A compile is the main test, because any missed occurrence fails there. Behaviour tests can pin down the rest. windStrength after loading should fall within 10 to 19. A stack at 60 plus an incoming 10, with a max of 64, should be skipped. Merges that fit should still return true. An empty bucket should still turn into a lava bucket when the liquid is lava.